Searching the tree by name breaks when the typed text contains regex characters such as brackets, plus or dollar signs. It can throw an error or match the wrong nodes. Only '*' and '?' should act as wildcards; every other character should match literally.

The search builds a regex from the typed name. It turns dots into underscores and lowercases the text, then rewrites '*' to ".*" and '?' to ".?". It wraps the result in ".*" on both sides for Pattern.compile. Nothing else is escaped, so characters like '(' , '[' or '+' go to the regex engine as syntax. An unbalanced bracket probably makes compile throw a PatternSyntaxException. Others quietly change what matches: '$' anchors, and '+' repeats the previous character.

Escaping each special character by hand is easy to get wrong. I would rather pass the whole lowercased string through Pattern.quote. Then I close and reopen the quoted section around each wildcard by replacing '*' with "\E.*\Q" and '?' with "\E.?\Q". The dot-to-underscore step and the outer ".*" stay as they are. Because '*' and '?' never appear in the \Q or \E markers that quote adds, the later replacements cannot damage them. A test should cover a name with '(' and '+' matching literally, and a name with '*' and '?' that still acts as wildcards.